LaunchImageManager, which fetches, caches and preloads the launch-screen ad images, does not work as it should. Its threading, JSON-parsing and image-loading calls rely on helper classes whose names are unclear and which do not match what the sibling managers and views use. The launch-image request sends the placeholder "YOUR_APP_ID" instead of the app's real id. And processList tells its caller the list is ready before that list has been saved to the cache. The manager should build against the same libraries as the rest of the app, identify the app correctly, and report readiness only once the cache is current.

Today requestLaunchImage builds a CommonParam with appId "YOUR_APP_ID". It subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). getCache turns the stored JSON into a list through a TypeCapture anonymous subclass. The bitmap preload goes through ImageLoader.with(context) into an h_2<Bitmap> target whose onResourceReady takes a ResourceAnimation. These names are unclear, and they don't line up with the rest of the codebase. H5Manager, ServerRequestManager, AdView and TitleBarAdapter import similarly named classes from different packages, and those files are moving to the libraries themselves in the same pass. So this file most likely fails to resolve, and it should follow the same pattern.

I'll use the real APIs directly. For threading that means Schedulers.io() and AndroidSchedulers.mainThread(). For Gson I'll use TypeToken, and for images Glide.with(context) with a SimpleTarget<Bitmap>. I considered writing thin wrappers with the existing names so the call sites stay put. That would add a layer nobody else uses, and the sibling files are dropping exactly that kind of indirection. The comment about requests running on IO and results arriving on the main thread stays true. In this file onResourceReady takes a raw GlideAnimation, while AdView and TitleBarAdapter use GlideAnimation<? super Bitmap>. The raw form should still override by erasure, but I'll keep an eye on compiler warnings. For the app id, ServerRequestManager already passes "supnr" as its app identifier in submitOpenId. So I'll use that literal here instead of the placeholder, which the server presumably rejects or treats as unknown.

The ordering bug is in processList. It calls cb.onReady(null) first and saveCache(list) after. If the callback reads the cache, which is plausible for a launch screen choosing an ad, it sees the previous list. I'll move onReady after saveCache, so the callback fires once the cache reflects what the server just returned. The early return for a null or empty list still comes after both calls. An empty server response therefore still clears the old cache and still calls onReady, which keeps the existing comment about saving before the empty check accurate.

Other pieces are unaffected. The empty-url guard in the bitmap loader and the null check on listener behave as before. Other files in the app are going through the same library switch separately, and I'll check that nothing else still references the old helper classes once this compiles.

A test should pin down the order in processList. When onReady runs, getCache should already return the new list. For an empty or null list the cache should be replaced and onReady still invoked. A round trip through saveCache and getCache should confirm that the TypeToken parsing yields a List<LaunchImageEntity>. For requestLaunchImage, a test should check that the request URL carries appId=supnr.